The text field composable classes declare their colors, text style and shape with short, unclear type names (jy4, e45, j74). A reader cannot tell what these fields hold without tracing every use. I want these declarations to use the real Compose types (TextFieldColors, TextStyle and Shape) in every class that stores or forwards them. This should change only the declared types, not behaviour. Then the code explains itself, the compiler checks these values by meaning, and later work on the text field code is less error-prone.

TextFieldBasicLambda stores `colors` as jy4, `mergedTextStyle` as e45 and `shape` as j74. Its constructor takes `$colors`, `$shape` and `$mergedTextStyle` with those same types. Its invoke body copies `mergedTextStyle` into a local of type e45 before building the field. Nothing in these names says what they are. Only their use with text field colors, styles and shapes shows they stand for TextFieldColors, TextStyle and Shape. The sibling recompose classes OutlinedTextFieldContent3, yt2 and TextFieldComposable carry the same three values, and ContainerBoxWrapper carries the colors and shape. yt2 and TextFieldComposable also carry the text value as n25, which stands for TextFieldValue.

I am retyping the fields, the constructor parameters and the one local, and importing the three androidx types. Comments or wrapper types would add noise without giving type checking. I am keeping each constructor's parameter order exactly as it is. The surrounding comments warn that arguments are matched by slot and by name, so reordering would quietly put values in the wrong field. I am leaving the other opaque types (wd2, sx0, ox0, k81, j81, ee5, cn2) alone for now.

What still needs a look: jy4, e45 and j74 must really be those library types or assignable to them. Every place that constructs these classes or reads their fields also has to compile against the new types. That probably includes call sites in files I have not retyped yet. The sibling classes have to change together so values pass between them without casts. A test should confirm that the project compiles. It should also confirm that a recomposed text field still gets the same colors, style and shape as before, so no slot has shifted.